The ad-image loading in CMActivity is written against an unclear class `e_2` with one-letter methods (`a`, `c`) instead of Glide's documented API. The same pattern shows up in other activities and fragments. I want every ad cover and icon load written with the standard Glide calls so it is readable and maintainable. Loading behaviour and error handling should not change.

Right now CMActivity imports `com.bumptech.glide.e_2`. It loads the native-ad cover through a chain like `e_2.a(this).a(adCoverImage.a()).c().a(coverImage)`. In whole-view mode it loads the cover and icon URIs with the same kind of chain. Nobody can tell from these names what `c()` does or that the last `a` is the target binding. It is also unclear whether `e_2` still matches the Glide library the project builds against. Other screens use the same pattern, some with `Glide.b(...)` or `.b()`.

The fix is to swap the import for `com.bumptech.glide.Glide` and write each chain as `with`, `load` and `into`, with `centerCrop` where `c()` was. The cover URL comes from `getUrl()` in place of `a()`. I keep the existing try/catch blocks exactly as they are. A failed cover load still lets the text, AdChoices view and click registration bind. The cover and icon loads still share one try, so a cover failure still skips the icon. `centerCrop` stays only on the first cover load, matching where `c()` was.

I still need to check that the ad image type really exposes `getUrl()`. The sibling activities and fragments need the same rewrite. A test should confirm that the cover is cropped, that the icon loads, and that a throwing load does not stop the ad from being bound.